The parcel-writing helper calls are named inconsistently across the codec classes. Opening a framed object is written as beginHeader in some places, beginObject in others, and even writeHeader with two arguments in one. The close is split between finishHeader and finishObject. writeHeader also means "write a field's id and size". Readers cannot tell at a glance whether a call opens an object or tags a single field. We want one clear, consistent naming for the object open/close pair and the per-field header, used everywhere, with no change to what gets written.

Right now writeToParcel in ParcelableSettings opens the frame with ParcelWriter.beginHeader(parcel, 20293) and keeps the returned start. It writes seven int fields, ids 2 to 8, each with writeHeader(parcel, id, 4) before the value, with the boolean stored as 1 or 0. Then it writes the label string under id 9 and closes with finishHeader(parcel, start). Other classes do the same work under beginObject/finishObject. ResultInfo even uses a two-argument writeHeader to open the frame. So one name, writeHeader, covers both "open an object" and "tag a field", and that overload is the worst part of the confusion.

I'm settling on beginObjectHeader and finishObjectHeader for the frame pair, and writeFieldHeader for the per-field id-and-size header. A pair that shares the ObjectHeader suffix reads as matched bookends, and the Field prefix separates the per-field call from them. I considered keeping writeHeader as the field call and only unifying begin/finish. But the two-argument writeHeader in ResultInfo shows how easily the overloads get mixed up, so I'm renaming it too. In this file the explanatory comment about the start value also has to use the new names. Nothing about ids, sizes, the 20293 tag or value order changes.

ParcelWriter itself probably needs its methods renamed, and I still need to check every caller: StringPair, ParcelableIntLabel, ParcelableDoublePair, ResultInfo, ParcelableTextFields and whatever else uses the old names. Header comments that mention beginObject or finishObject need updating too. While I'm in those files, I'll rename the opaque `i` parameter to `flags` where it appears. A test should pin the exact bytes each writeToParcel produces before and after, so the rename provably leaves the wire format alone.